The photo select preview no longer builds against the updated image-loading framework and photo model. Its processor still uses old method and accessor names, and processors across the app name the same hooks differently. They should match the framework so previews keep rotating and decoding as they do now.

SelectImageProcessor overrides processBitmap, which rotates the bitmap by the EXIF rotation read from info.getFilePath(). It also overrides getOptions, which ignores the stream and incoming options and returns the decodeOptions built in the adapter. The framework's ImageProcessor interface now probably declares process and getDecodeOptions, so those @Override annotations no longer compile. PhotoInfo's getFilePath also appears to be gone. CompressPhotosTask now uses getName where it used getOriginPath, so getName probably holds the local file path. That still needs a check, because SelectPreviewAdapter now decodes from info.getPath(), and rotation has to be read from the same file.

I am renaming rather than keeping bridging methods under the old names. The other processors used getOptions and decodeOptions for the same hook, and keeping aliases would preserve that split. The behaviour stays the same: the rotation is still EXIF-based and the prebuilt options are returned untouched. Several other places move with this. PreviewImageProcessor, PhotoFolderImageProcessor and PhotoSelectImageProcessor get the same method names. The adapters switch to dpToPx and getPhotoId, and ImageLoadListener follows the renamed listener callbacks. A test should pin down three things: a rotated JPEG comes out correctly oriented, getDecodeOptions returns the adapter's exact options instance, and the cache key keeps the id-plus-sample-size format.